Custom relationship logic in a management pack always gets an empty map of vSphere objects. A pack author who declares a vSphere client operation for the relationships collection should get that operation's results under its key. The results come from the vCenter that the adapter instance names in vsphere_hostname, vsphere_username and vsphere_password. Without this, logic that links the pack's resources to vSphere hosts or VMs has no vCenter data to match on. When the vCenter is missing, unreachable or refuses the login, the collection should either carry on without that key, logging a warning, or fail, as the operation asks.

Today customRelationships builds a SuiteAPIClient and folds every entry of definition.customRelationshipLogic over the resources. Each entry is passed emptyMap() as its fourth argument, and the doc comment says outright that no vSphere objects are fetched. The logic signature already has a slot for vSphere objects. The definition can now carry vsphereClientOperations, each with a key, a cadence, a function from a vSphereClient to a list of ObjectContent, and a failCollectionOnError flag. Nothing in the jobs class reads them yet, so I need to fill that map.

I'll add a private vSphereObjects() that returns a map from operation key to fetched objects. I'll call it only when there is custom relationship logic, so adapters without such logic never open a vCenter session. Inside, I keep only operations whose cadence is ExternalRelationshipsCollection. That is the only cadence today, but the filter keeps the method honest if more are added. I also return early when none match. Host, username and password come from the instance's resource identifiers first, then from its credentials, defaulting to an empty string. If any of them is empty I log a warning and return an empty map. This covers instances that simply don't point at a vCenter; it isn't something to fail on.

The main design point is error handling. One lambda turns an exception into a message. InvalidLocaleFaultMsg becomes "hostname not found", InvalidLoginFaultMsg becomes a login failure naming the user, and anything else names the operation key and host. The lambda then throws CollectionException if that operation has failCollectionOnError set, and otherwise logs a warning. Both vim25 exception classes need importing. If opening the session itself fails, every operation is in effect failed by that one error, so I run each through the handler and return what I have, which is nothing. The first required operation throws. Once the session is open, each operation runs on its own, so one failing fetch doesn't drop the others. I considered opening one session per operation. Sharing one session wrapped in use is simpler and logs out exactly once. vSphereClient is AutoCloseable, so use works from Kotlin.

I'll use a LinkedHashMap so keys keep the declaration order, which makes results predictable for logic that iterates them. Duplicate keys would overwrite each other. I'll leave that alone; a later operation with the same key simply wins. Passwords only go into the client constructor and never into messages. The messages carry the host and username only.

I probably need to check that CollectionException is already visible in this file, since I'm not adding an import for it. I should also check that logger exists on the class. The VSphereClientOperation type lives in the compiler's configuration package, and the definition builder exposes withVsphereClientOperations. The doc comment on customRelationships should now say the vSphere objects of the cycle are passed in.

Tests should pin down several things. With a reachable vCenter and valid credentials, the logic receives exactly the operation's key, here "hosts", with the fetched host objects. When the vCenter refuses the login and the operation is optional, the logic still runs, the key is absent, and the collection succeeds. When the same operation is marked required, the collection fails with the login message. A definition with operations but no vCenter identifiers should log and pass an empty map.